The game-over screen keeps two points for the restart label and the quit button whose names call them "shadow" positions. They are not shadows: each sits at the same x as its button, one third of the screen height lower, which is where the element would start before moving into place. The misleading names make the code hard to follow next to the existing "start" positions for the fail message and fail boy. Please rename these two fields so their names say what they hold. Behaviour, values and reset handling must stay exactly the same.

Right now the game-over layout code sets gameOverRestartLabelPos at 78% of the screen height and centres it horizontally. It then builds gameOverRestartLabelShadowPos with the same x and a y that is screenHeight / 3 lower. It does the same for gameOverQuitPos and gameOverQuitShadowPos. A shadow would normally be offset by a few pixels. A third of the screen is far too much for that, so these points are almost certainly off-screen starting points from which the elements slide up. The class already uses the "StartPos" suffix for the same idea, for example failMsgStartPos and failBoyStartPos. So the "Shadow" names are simply wrong, and they invite someone to draw a shadow there or to use the point the wrong way.

I'm choosing a plain rename to gameOverRestartLabelStartPos and gameOverQuitStartPos. I could add a comment beside the old names, but that keeps the misleading identifier, and matching the existing StartPos naming is clearer. The computed values stay exactly as they are: same x, and y plus screenHeight / 3. I'm not touching the layout arithmetic itself, because this is meant to be a naming change only.

Every place the fields are mentioned has to follow. That means the static declarations and both teardown blocks that set them back to null; both of those currently null the shadow names alongside gameOverRestartLabelPos and gameOverQuitPos. It also means the assignment in the layout method. These are public static fields, so anything that reads them by the old name would stop compiling. I still need to search the project for gameOverRestartLabelShadowPos and gameOverQuitShadowPos, probably in the game-over rendering or animation code, and update any callers I find. If the search finds none, the rename stays inside this class.

Nothing here changes at runtime, so a test only needs to pin down that the values are unchanged. After layout, each start position should have the same x as its resting position and a y that is screenHeight / 3 greater. After either teardown path, both start positions should be null again. A successful compile of the whole project confirms that no reference to the old names remains.